When the discount list in the applied or unapplied discounts card changes, for example when a discount is added, removed or moved, the rows on screen can keep state that belongs to a different discount. A row's expanded or collapsed state can end up on the wrong item. Each row should keep its own state tied to its discount, whatever happens to the list.

Today both AppliedDiscountsCard and UnappliedDiscountsCard build their rows by looping over discountList.indices and calling DiscountItem for each entry, with a Divider after each one. Inside a plain for loop, Compose identifies each DiscountItem call by its position in the loop. Anything DiscountItem remembers, probably an expand flag kept with remember and mutableStateOf, therefore follows the index and not the discount. If an item is inserted or removed above another, the remembered state shifts onto whichever discount now sits at that index.

The fix is to wrap each DiscountItem call in key(discountList[i].id) in both cards, so its composition identity follows the discount's id. I'm keeping the for loop rather than moving to a LazyColumn with item keys, because the rows sit inside a card and the layout is meant to stay the same. The Divider can stay outside the key since it holds no state. Ids need to be unique within a list, because duplicate keys would make identity ambiguous again. That probably holds, but it still needs a check. A test should expand one discount, remove or reorder an item above it, and confirm the expanded state stays with the same discount.